The body layer factory in the Modelfinalprojeherseybasortacoreortafin model creates a root part definition into a local variable that is never used, and its import exists only for that variable. This dead code produces compiler and IDE warnings and clutters the model class. The model should keep building exactly the same empty layer without the leftover.

Right now createBodyLayer builds a MeshDefinition, calls m_171576_ on it to get a PartDefinition, and stores that in partdefinition. Nothing ever reads the variable. The method then returns LayerDefinition.m_171565_ with the mesh and a 512 by 512 texture size. The PartDefinition import is there only for that local. The fix is to drop the local and the import. I'm not going to add child parts under the root, because this model is meant to describe an empty layer.

The call has no side effect I need to keep. As far as I can tell it just fetches the mesh's root, and the mesh supplies its root on its own when the layer is baked. So the returned LayerDefinition should come out the same, with the same mesh and the same texture dimensions. Nothing else in the file should need to change. A quick check is to bake the layer and confirm the root part still has no children and that the texture size is unchanged.